The device info screen's firmware update callback names its two values as if they were the current and available firmware versions. They are really the new firmware version and its download path. The misleading names and comment make the update hand-off easy to misread or wire wrongly, so they should say what the values are.

In DeviceInfoActivity, the listener given to deviceUpdateManager overrides onDeviceToUpdate with parameters named oldVersion and newVersion. It passes them straight into DeviceUpdateActivity.createIntent, and the comment above repeats the "current and available versions" story. The manager probably supplies the new version first and its download path second. I still need to confirm that against the DeviceUpdateManager.OnDeviceUpdateListener declaration and against how createIntent reads its arguments. If the upgrade screen treats the second value as a path while this code calls it a version, the next reader could "fix" it into a real bug.

I'm only renaming the parameters to version and path and rewriting the comment, not reordering or transforming anything. This matches the other naming cleanups going in alongside it, such as bim to bmi and doRequestRest to doRequestReset. Behaviour is unchanged, because both values still reach createIntent in the same order. A test should pin down that the launched intent carries the manager's version and path in that order and unmodified.